Kotlin callers still reach the shared JSON and context helpers through the Java-facing `AppUtilsKt` facade class, writing calls like `AppUtilsKt.getStringValueOrNull(obj, "key")`. This reads awkwardly in Kotlin and keeps callers tied to the generated class name. Kotlin code across the app should call these helpers directly as top-level functions, and `getPid` as an extension on `Context`, with no change in behaviour.

In this adapter, binding a document reads the optional "deadline" through `AppUtilsKt.getStringValueOrNull`, and `onDocumentClick` reads "clickable" through `AppUtilsKt.getBooleanOrNull`. A missing clickable value still counts as clickable because of the `?: true`. The helpers are top-level functions in `com.jalnolor`, and `AppUtilsKt` is only the name the Kotlin compiler gives their file facade for Java callers. Going through it from Kotlin is the Java calling style. It works, but it is noisy and it ties the code to the file name. I will import `com.jalnolor.getStringValueOrNull` and `com.jalnolor.getBooleanOrNull` directly and drop the `AppUtilsKt` import. I keep the same argument order rather than rewriting these as extensions on `JSONObject`, because the helpers take the object as a plain parameter. `getPid` is the exception: other callers pass the context to it as `AppUtilsKt.getPid(requireContext())`, so it is probably declared as an extension on `Context`.

The same rewrite is needed wherever Kotlin code uses `AppUtilsKt`, including the accept dialog fragment, `ReleaseCheckCallback`, `LegalDocs` and `SearchShifts`. Java callers, if any remain, should keep using `AppUtilsKt`, since the facade still exists. The behaviour has to stay identical: null for a missing or null field, and the same date parsing for the deadline. A test should pin that a document with no "deadline" shows no deadline, and that a missing "clickable" still opens the document. The build should also show no leftover unresolved `AppUtilsKt` references in Kotlin sources.